CashingPropsActivity still gets the login token from WebNavigator, while other screens now use GroupUtils as the shared helper for the token and similar utilities. The prop exchange and prop use requests should take their token from GroupUtils, so this activity follows the same convention as the rest of the app.

In CashingPropsActivity, two requests pass WebNavigator.getToken2() as their last argument. One is the tool exchange call that takes toolType. The other is the tool use branch that also passes topicId, forumId and userId. Other screens are moving to GroupUtils for the same kind of helper: ThemeOldContentActivity uses it for gender icons, level icons, time formatting and opening links, and the moderator and chat code already call GroupUtils.getToken2(). I want this activity on the same helper so that WebNavigator is no longer needed for the token here.

The change is small. I swap the import and the two call sites, and the arguments and their order stay exactly as they are. Before building, I still need to confirm that GroupUtils.getToken2() has the same signature and returns the same token the old helper did. I also need to check whether anything else in this file still refers to WebNavigator. A quick check should show that both requests still send the logged-in user's token, and that success still shows responseBody.getResult() through ToastUtils.showSuccessImmediate.